The dashboard price chart crashes when the market quotes response has an empty exchange markets list, and when the quote history is empty at the moment the summary is refreshed. Both cases are ordinary data states and should not take the app down. The header label and summary should show nothing or zero instead. Also, the "animate the last bar when its date is today" check only compares day-of-year, so a bar from the same day last year counts as today. The summary refresh also skips that check entirely while the previous color fade is still running.

Right now `DashboardChartView` reads the first exchange market with `first()` after a chain of safe calls. In the header setup and in both reads in `updateSummary`, `exchangeMarkets?.first()` guards only against a null list. An empty list still throws. `updateSummary` also calls `marketQuotesList.last()` unguarded. The existing comment notes that `populateChart` reaches `updateSummary` before doing its own empty check, so an empty history throws there too. Switching to `firstOrNull()` and `lastOrNull()` fixes both. The currency label just gets null, the percentage and price fall back to the existing `?: 0.0` defaults, and the today check bails out with an early return when there is no last date. That early return skips only the today check, which needs a last date anyway, so nothing else is lost. I'll rewrite the stale comments so they describe the new behavior rather than the throwing one.

The second problem is control flow. When `defaultLabelAnimator` is still running, `updateSummary` returns immediately. I don't want to stack a second fade on the label color, so skipping the new animator is correct. But skipping `setShouldLastBarAnimate` at the same time is unrelated and leaves the last-bar flag stale after rapid updates. I'll wrap only the animator creation and start in a `!= true` check and let the date logic run every time. An alternative is cancelling the running animator and restarting it. That would change the visible fade for no benefit, so I'm keeping the existing "don't restart" behavior.

The today check compares `Calendar.DAY_OF_YEAR` of the last quote's time with the current calendar's. Without comparing `Calendar.YEAR` as well, any history whose last entry falls on the same calendar day in a previous year would animate. Adding the year comparison makes the condition mean "same date." One thing I'm leaving alone is that the two calendars are created slightly differently: one with the default locale, one without. Both probably use the default time zone, so I'm not touching that.

Tests should cover several cases. `exchangeMarkets` as an empty list should not throw, should leave the currency label empty, and should show a zero summary. An empty `marketQuotesList` passed through `populateChart` should not throw. A last date on today's day-of-year but in the previous year should not enable last-bar animation. And calling `updateSummary` twice in quick succession should still update the last-bar flag on the second call.